The entity info screen misbehaves in three ways. Preview mode is only picked up from the fragment arguments in one path, so in other cases the screen can show in the wrong mode. Tapping the seckill, booking, reservation or voucher panel can open the list right away even when a prerequisite step should come first, and then open it again. The last trade comment never appears even when one exists. All three should work correctly.

In the setup code, `previewMode` is assigned from `getArguments().getBoolean("previewMode")` only inside an enclosing conditional block, so when that block is skipped the flag keeps its default. I read it again after that block, guarded only by `getArguments() != null`. The read inside the block becomes redundant, but it is harmless, so I leave it. A missing key still yields false, as it does now. The four panel click listeners share one bug. Each has an `if` branch that registers a callback which calls `openSecKillList`, `openBookList`, `openReservationList` or `openVoucherList` later, probably after some prerequisite such as a login completes. The direct call also sits after that `if`, so it runs every time. That opens the list too early and then a second time when the callback fires. Moving the direct call into an `else` fixes all four the same way.

In the last-comment rendering, the branch that has a `lastTradeComment` fills in the user name, content and relative date but still sets `lastCommentPanel` to `View.GONE`, which looks like a copy of the empty branch. It should be `View.VISIBLE`, and the empty branch should stay GONE. Tests should check three things. First, `previewMode` is taken from the arguments in every path. Second, each panel opens its list exactly once, both with and without the deferred callback. Third, the comment panel is visible only when a last comment exists.